If the server fails to start, the listening channel can stay open and the error's real cause is lost. Worse, one misbehaving connection can end the whole server loop. Startup failures should clean up and report their cause, and one connection must not stop the server.

At startup only IOException is caught. Anything else thrown while opening, configuring or binding the channel skips setState(State.STOPPED) and escapes. The channel is also never closed, so the port may stay held. Even when an IOException is caught, the RuntimeException I throw drops it as its cause. I want to catch Exception, mark the server stopped, close serverChannel if it was opened, and chain the original exception. close() can itself throw IOException, so I should check that the enclosing method's throws clause allows that. If it does not, the close needs its own guard, as the sibling server does.

In the selection loop, an exception from accepting or reading one key passes through the finally that removes the key and ends run(). So one bad client stops service for every client. Catching and logging per key keeps the loop going. Tests should pin that a failed bind leaves the state STOPPED, and that one connection sending bad data does not stop the others from being served.